The class that holds a round's state on the detail screen is named ActivityDetail. It actually carries the round's status, sold progress, the user's own buys and the winner, which is what the screen already calls its round status. The name suggests a generic "activity detail" and makes the code that loads and renders a round harder to follow, especially next to the separate product-detail model. The class should get a name that says it is a round's status, and every user should follow. Behaviour, the response keys read and the screen's output stay the same.

In DetailActivity the field is already called roundStatus, with the comment 活动状态, but its type is ActivityDetail. The same mismatch shows up in several places. showNumberGrid takes an ActivityDetail and walks its DetailItem list. The render path reads isSoldOut and getProductInfo from it. The handler casts msg.obj to ActivityDetail for both MSG_PRODUCT_CHOOSE_SUCCESS and MSG_ROUND_STATUS_SUCCESS. On the API side, ProductDetailCallback builds the object into a local named detail, and its doc says it "builds ActivityDetail from a product detail". That wording mixes it up with RoundProduct, the actual product model held in productDetail. The class's own doc already describes it as the state of one round, so the class name is what is out of step.

I'll rename the class to RoundStatus and keep the nested DetailItem and ProductSpec types as they are. The code suggests a broader cleanup, because the getters are misnamed too. The winner's round number comes from getStockCount, participation from getDiscount, the time from getColorName and the lucky number from getSoldCount, with the nickname in getSizeName. Renaming those would touch the parser, the renderers and the tests' expectations all at once. I'm keeping this change to the type name, so the getters stay and the explanatory comments stay accurate.

Everything that names the type has to move with it. That covers the model file, the imports and the field in DetailActivity, and the casts in its handler. It also covers MessageCallback's cast in onSuccess, the ResultCallback type parameter on ApiClient.getProductInfo, and the RecordClickListener and RecordDetailClickListener fields and constructors. In ProductDetailCallback I'll rename the local to status and reword the class doc. The casts matter most: MessageCallback and the handler each cast the same object. If one cast still named the old type, the build would fail rather than misbehave, but every reference needs to go in this one change. Anything else that imports the old name, such as other screens or adapters, probably needs a project-wide search to confirm.

DetailActivityTest reads a.roundStatus.getProductInfo() into a ProductSpec, so its import and declarations change as well. Its assertions already pin what matters. The lucky number text is "本期幸运号码: " plus getSoldCount. The participation text is "本次参与: " plus getDiscount plus "人次". The winner nickname is checked in tv_award_userid. Those should pass unchanged, which shows the rename left parsing and rendering as they were. No new test is needed beyond compiling and running the existing ones.